The device's Wi-Fi IP address is reported with its octets in reverse order, so a device on 192.168.1.5 shows as 5.1.168.192. The reported address needs to come out in the normal dotted order so users and anything that reads it get a correct, usable value.

Right now intToIp prints the high byte first, starting with ipInt >>> 24 and ending with ipInt & 0xFF. The comment next to the call says the first octet comes from the high byte. But the int from WifiInfo.getIpAddress() is, as far as I understand that API, little-endian: the first octet sits in the lowest byte. So every address comes out backwards. The fix I want is to emit the bytes from low to high, masking each of the lower three with 0xFF and using an unsigned shift for the top one so a sign bit never produces a negative number. I also need to correct the comment at the call site.

I could reorder the int with Integer.reverseBytes or go through InetAddress, but keeping the existing string-building method is the smallest change. Other callers of intToIp, if there are any, probably still need a look in case they pass a big-endian value. A test should check that a known packed value such as 0x0501A8C0 becomes 192.168.1.5, and that a value with high octets above 127 prints without negatives.